RestaurantAdapter still calls the old session and formatter helpers: getSelectedAddress() on SessionManager and TextFormatter.formatDescription. Other classes now use getAddress() and formatText. The adapter should use the current names so it keeps compiling, and so the "now" header and the category label behave as before.

In hasNowHeader, when isIfoodNowRestricted() is true, the adapter shows the header only if openRestaurants is not empty, location is available, and SessionManager.getInstance().getSelectedAddress() has a non-null location whose address is non-null. The category text comes from TextFormatter.formatDescription on the main food type's description. Code elsewhere, such as FilterAdapter and the new CardSuggestion card, now reads the address through getAddress(), and FilterAdapter formats labels with TextFormatter.formatText. The adapter should follow the same names.

I'm keeping the full null-check chain and only switching to getAddress(), so the non-restricted branch and the empty-string fallback for the category stay as they are. I could cache the address in a local instead of calling getInstance() three times, but I'll leave that alone to keep this a rename. I still need to check that formatText formats the same way formatDescription did, and that getAddress() returns the same selected address. A test should confirm the header is hidden when the address, its location, or the location's address is null. It should also confirm the category label text is unchanged for a sample description.